The shared fragment click listener does not match the fragments it serves. It calls a generic `onActionClick` callback and a `loanContract` property. The chore details, chores list, loan details, login card-issue and lottery info fragments do not declare these. Each fragment has its own named callback that its host assigns. Taps routed through the listener should fire those real callbacks, so the buttons do what the hosting screen expects.

Each `type` branch other than the loan and else branches casts the fragment and invokes `onActionClick`, and the loan branch reads `loanContract` and invokes `onContractClick`. The fragments do not use these names. Their callbacks are `onHistoryClicked`, `onJoinLotteryClick`, `onCheckUserCard` and `onLoanMoreDetailsClicked`, and several are private. The shared listener cannot reach them, so those fragments wire their buttons with inline lambdas instead. I could add an `onActionClick` to every fragment, but that would duplicate callbacks the hosts already assign, and the two would drift apart. So I point each branch at the fragment's real callback. Type 0 goes to `onRefreshPage`, 1 to `onHistoryClicked`, 3 to `onCheckUserCard`, 4 to `onJoinLotteryClick`, and the loan branch reads `contract`.

Those callbacks have to become public, and the fragments should pass the listener with the matching type instead of lambdas. I still need to check that `ChoreDetailsFragment.onRefreshPage` is accessible and that `LoanDetailsFragment` exposes `contract`. In the loan branch, a click before the contract is set must stay a no-op. The else branch, the piggy dialog, does not change. A test should check that each type fires exactly its fragment's callback, and that a null contract fires nothing.